Several Robolectric test classes each carry their own copy of a loop that gives the shadow's network infos the type names a real device reports (WIFI and MOBILE). The copies drift in wording and setup. One shared helper should replace them, so the workaround lives in a single place.

Today this test's connectivity setup first sets a connected WIFI network as both the typed and the active network info. It then walks connectivityManager.getAllNetworkInfo() and reflectively sets mTypeName on each entry to "WIFI" or "MOBILE" by type, because the shadow leaves the name out. BonjourTest, WifiHomeTest, SmartWifiTest, AllWifiTest and SettingsTest do the same thing, and SettingsTest even keeps a private nameNetworks method for it. I want one static StartTest.nameNetworks() that every class calls. StartTest is already a test class, so that is a natural home. A separate utility class would work too, but it adds a file for a single method.

The call has to stay after setNetworkInfo and setActiveNetworkInfo. Otherwise the newly installed WIFI info would not be named. That means the shared helper probably has to look up ConnectivityManager itself from the application context each time it runs, not take a cached instance. With the loop gone, the ReflectionHelpers import here is unused. In the other classes the ConnectivityManager and NetworkInfo imports may become unused as well. The existing tests already cover the behaviour, and they should pass unchanged.